The settings click listener has local variable names that are hard to read or misleading. In the share branch, the text being shared sits in a variable called `context`, which is easily confused with an Android Context. In the ad toggle branch, names like `close_ad`, `Call` and `Call2` break Java naming conventions and say nothing about what they hold. I want these locals renamed so they describe their contents, as part of a wider naming cleanup across the listeners and view models. Behaviour must stay exactly the same.

In `SettingClickListener`, the share branch reads a cached share payload, casts it to a String and stores it in a local called `context`. If that is null, it builds a fallback app-store link from the activity's package name and puts the result into `Intent.EXTRA_TEXT`. Calling a plain String `context` in Android code is confusing, because readers expect a Context there. The ad branch computes `close_ad` as `!Settings2.canShowAd()`. When that is true, it writes the value back with `setCanShowAd`, which turns ads on, and checks `adSwitch`. Otherwise it builds a confirmation dialog whose middle and positive buttons get actions stored as `Call` and `Call2`. Those names are capitalised like types and say nothing about what the actions do.

I'm renaming `context` to `shareText`, `close_ad` to `adsClosed`, `Call` to `disableAction` and `Call2` to `thanksAction`. All of these are locals, so the change stays inside each method and no caller is affected. The existing comment that mentions `close_ad` by name has to follow the rename, or it goes stale. I'm keeping `Settings2.setCanShowAd(adsClosed)` as it is and not swapping in a literal `true`. The variable is true on that path, so either would behave the same. The point of this pass is naming only, and the comment already explains why the value is true there.

The other files get the same kind of cleanup. That covers clearer constructor parameter names, dropping unused `DEFAULT_FLAG` locals, replacing the raw flag number with `Intent.FLAG_ACTIVITY_NEW_TASK`, removing redundant casts and `!!`, and fixing the `ouputStream` typo. None of these should change what happens at runtime. A test only needs to pin down that nothing changed. Sharing should still send the cached text, or the fallback link when there is none. Tapping the ad row while ads are off should enable them and check the switch. Tapping it while ads are on should show the dialog and store nothing.